UPC/EAN barcodes never decode. The digit-pattern table the reader relies on is empty, and guard-pattern searching starts from the wrong kind of module, so scans that should succeed report not-found. EAN-13, EAN-8 and UPC-A/E decoding should work again.

At the moment the static initializer assigns an empty array to L_AND_G_PATTERNS. The block that follows then builds L_AND_G_PATTERNS_REVERSED as a 20-entry table, apparently by appending reversed copies of the L patterns. With no L patterns to start from, nothing meaningful can be derived, and any digit decoding that looks up L or G patterns cannot match. I'm filling in the ten standard L-code widths, for digits 0 through 9 in order, with each entry being four module widths that sum to 7. The reversal loop probably needs no change, but I'll confirm it indexes the table the way I expect.

The second bug is in the guard search routine. When whiteFirst is true, it currently jumps to the next set bit, and when false, to the next unset bit. That is backwards: a search that begins on white should skip ahead to the first unset module. I'll swap the two calls.

Tests should decode known EAN-13, EAN-8 and UPC-A rows end to end. They should also check that the reversed table's G entries are the mirror images of the L entries.